The gesture-handling class for touch input has accumulated dead and redundant code. There are doubled parentheses around a comparison, an unused array of event names together with a discarded `getAction()` call in `onDoubleTapEvent`, and a conditional subtraction that is then passed to `Math.abs`. This noise makes the tap and swipe logic harder to read and review. The code should be tidied with no change in behaviour.

Today the multi-tap branch sets `status` from an `ACTION_UP` check wrapped in an extra pair of parentheses. `onDoubleTapEvent` builds a `String[]` of action names it never uses and calls `event.getAction()` without using the result before the real check. In the fling handler, `xDiff` and `yDiff` first choose `x2 - x1` or `x1 - x2` so the difference is never negative, and then wrap that in `Math.abs` anyway. None of this is a bug. It is clutter, and the same cleanup is going on across the related files.

The simplest correct form is `Math.abs(x2 - x1)` and `Math.abs(y2 - y1)`. This gives the same magnitude in every case, including equal coordinates, so the dominant-axis comparison `xDiff > yDiff` and the 32-canvas-pixel tap threshold behave exactly as before. Removing the discarded `getAction()` call is harmless because it has no side effect. The unused array is local, so deleting it affects nothing else. A regression test should check three things: a fling in each direction still maps to the same key; a short swipe is still a tap; and double-tap and multi-tap statuses still appear only on `ACTION_UP`.